The JFR event classes expose their event-name constant as a camelCase field, `eventName`, which breaks Java's convention of upper snake case for `static final` constants. The name should follow that convention in every event class, consistently, with the recorded event names left as they are.

Right now ContentTypeRefreshEvent declares `public static final String eventName` and passes it to its own `@Name` annotation. Many sibling event classes use the same pattern, among them VersionEvent, EdgeLocatorEvent, DockerCommandEvent, UploadEvent, DownloadEvent and CheckInEvent. The camelCase spelling is only a naming-convention problem, but it makes a constant read like an instance field and invites style warnings. I rename the field to `EVENT_NAME` in every event class and update each `@Name` annotation to match. The string values stay exactly the same, so JFR recordings and any consumers filtering by event name are unaffected.

The rename is a compile-time break for anything that references `SomeEvent.eventName`. Other code, such as event parsers, tests, or listeners that match names, probably uses these constants, so I need to search the project and update every caller. In a few classes I also shorten the fully qualified `NetworkEvent` annotation to its simple name, which needs a matching import. Tests should confirm that each event's registered JFR name is unchanged.